The image binding helpers for toolbars, image views and view backgrounds read the drawable resource from `ImageSpec.ImageResult.ResourceResult` through a property named `id`. Callers such as the onboarding view model already build that type with an `imageRes` argument, so the code no longer agrees on one name and will not compile. The property should be called `imageRes` everywhere, so that the resource is clearly an image and does not look like a view ID. The navigation icon, image and background bindings should keep working as they do now.

Right now `bindNavigationIcon`, `bindImage` and `bindBackground` each branch on the `ImageSpec` type. For `ResourceResult` they pass `source.id` or `imageSource.id` to `setNavigationIcon`, `setImageResource` or `setBackgroundResource`. The sealed class is renaming its `@DrawableRes` property from `id` to `imageRes`. `OnboardingViewModel.indicatorIcon` already constructs `ResourceResult(imageRes = ...)`. Against the current class that call fails, and once the property is renamed these three bindings fail instead. The name `id` is also vague next to Android's view IDs, and `imageRes` states that the value is a drawable resource.

The fix is a plain rename at each use site. I considered keeping `id` as a deprecated alias on the data class. That would bring back the ambiguity and give the class two names for one value, and the number of call sites looks small. I'd rather have every reader move to `imageRes`. The other branches (`Drawable`, `BitmapResult`, `Manual`, `Apply`, `Async`, `ByImageView`) do not touch this field and stay as they are. Behaviour does not change: the same integer goes to the same Android setter.

Other readers of `ResourceResult`, such as layout binding expressions or other adapters, still need a look so none of them keep using `id`. That includes any use of the generated `component1` or `copy(id = ...)`. A test should build `ResourceResult(imageRes = someDrawable)` and check that an `ImageView`, a `Toolbar` navigation icon and a view background each receive that drawable resource. It should also check that the onboarding indicator picks the selected or unselected drawable depending on whether the position matches the current step.